The local music scanner has fallen out of step with the project-wide rename of the event bus, logging and player packages. It still refers to the event bus, event types, player manager, logger and key-value store by their former package names, and it still calls the event bus by its old method names for posting, subscribing and unsubscribing. As a result it no longer builds against the rest of the app. The scanner should use the current names while keeping its behaviour: scan start and finish reports, list-refresh notices, and its playback and music-list subscriptions.

Right now the scanner imports EventBus and EventType from the `bus` package, PlayerManager from `core`, and Logger and KeyValueStore from `log`. WebEventType, the listener interfaces and ActivityLauncher already come from their current packages. It talks to the bus in three ways. It calls dispatch with WebEventType.SCAN_RESULT from the scan callbacks, once in onScanStart and once after the scan finishes, to reach ScanResultListener. It calls dispatch with WebEventType.LIST_REFRESH in notifyListsChanged. It calls register and unregister for EventType.PLAYBACK and EventType.MUSIC_LIST in registerMediaReceiver and the matching teardown.

The cause is plain: the bus now lives in the `event` package next to WebEventType. The logging classes are in `logging` and PlayerManager is in `player`. Its methods are now post, attach and detach. Other callers that change alongside this one show the same moves, such as the path list fragment and the personal recommend view using attach and detach. So the scanner's old names have nothing to resolve against. The fix is to point the imports at the new packages and swap each bus call for its new name, one for one, with the same event type and the same callback or listener.

I could instead leave thin aliases in the old packages, or give EventBus the old method names as wrappers. That would keep two vocabularies alive, and the other callers are moving in the same sweep, so a shim would only delay the cleanup. A direct rename fits the rest of the work better.

A few things need care. Subscribe and unsubscribe must stay symmetric. The teardown still has to detach exactly the same two types with the same two listener fields, after the receiver unregister inside its try/catch, so the listeners never stay on the bus. The anonymous callbacks use EventBus.TypedEventCallback as a nested type. I'm assuming that name survives the move, but I still need to check it in the new EventBus. Logger moved packages, and elsewhere its methods were renamed too (i and e became info and error in the pay switch manager). So any Logger calls in this file, which the import alone won't cover, still need a look. The same goes for KeyValueStore and PlayerManager.getMusicListManager, whose methods may or may not have changed. The saveMusicList call with "local.all" should keep working as long as that API is unchanged.

The first test is that the scanner compiles. Beyond that, a test should check three things. A scan start and a scan finish each reach a registered ScanResultListener, and the finish carries the canceled flag, counts and music list. notifyListsChanged reaches a RefreshListener. After registerMediaReceiver the playback and music-list listeners receive events, and after the teardown they receive none.